The triples-map parser, like several other classes in the relational/SPARQL translation code, is full of explicit casts that add nothing: lambdas cast to Consumer<Statement> when they are registered as handlers, and elsewhere casts on values whose static types are already correct. They clutter the code and hide the real types. The casts should go, with the same behaviour and a clean compile.

In the parser's handler setup, most entries go through helpers like withLogicalTable or withTermMap. The sqlVersion, graph, graphMap and inverseExpression entries instead pass a bare lambda that only logs, and each is wrapped in an explicit (Consumer<Statement>) cast. The handler map's value type is probably already Consumer<Statement>, since the helper results go into the same map. If so, the lambdas get their target type from put's parameter and the cast is redundant. I'll drop it and keep the log messages exactly as they are. This only works if the map is declared with that value type and not as a raw type or a wider one. Otherwise the bare lambdas won't compile, so I still need to check that declaration.

The same cleanup applies to the other classes. Examples are RelQuery casts on join and union results, the VegaStatistic cast on getStatistic(), the IRI cast on JDBC_TO_XSD_TYPES lookups (with its now unused import), and the RelDataTypeField and RexNode casts inside Lists.transform lambdas. Each of these relies on generic signatures that already give the right type, and the compiler is the check on that. The one comment about two casts in MappingGenerator needs updating, since only the VegaJdbcTable cast remains. Behaviour should not change, so the existing parser and translation tests are the right guard. A test that feeds an rr:sqlVersion or rr:graph triple should still see only the log and no error.